When a record has more than one field that links to the same other entity, such as two attachment fields, reading one field returns the linked records of every such field. Linked children are only told apart by the parent's module name and id, so it is never recorded which field links them. Each field should return only the records that were linked through it. Entities that keep no such information should behave as they do now.

Today, writing a linked field stamps each child with a link made of "module" (the entity name) and "module_id" (the parent id) through childHandler.update. Reading the field goes through getLinkCriteria, which matches children on those same two columns only. Nothing says which field of the parent the child belongs to. So if a parent has two fields backed by the same child entity, both fields resolve to the union of their children. For a single-valued field, the first row by key column wins, whichever field it was written through. The cause is that the field name is never stored at write time and never checked at read time.

I'll carry the field into the lookup. I'll pass the Field into getLinkCriteria, and when the child entity defines a field named "field", I'll add an equality on its column with field.getName(). On write, the link object also gets "field" set to the field name. I'm keying this off whether the child defines "field", rather than adding a new flag on the entity. That keeps children without the column on exactly the current module and module_id criteria, and needs no metadata beyond the child's own field list. Filtering in memory after the search would not work, because the search is already limited to 1 row for single fields.

Some things still need a look. The write path now always includes "field", so I have to confirm that update on a child entity lacking that field tolerates an unknown key. Child rows linked before this change have no value in the column, so they would stop matching. Their data probably needs the value filled in. Tests should set up a parent with two fields on the same child entity, link different ids through each, and check that each field returns only its own children, for both many and single fields. Another test should confirm that a child entity without "field" still resolves as before.